The password presenter calls the API store through meaningless methods: `a(userId, "0")` to log out, `g(map)` to change the password, and `d0(map)` to reset it by user id. Nobody can tell which endpoint a call hits without tracing the interface. The API store methods should have names that say what each one does, and the calls here should be brought in line so the code can be read and maintained.

Right now `loginOut` subscribes to `apiStores.a(userId, "0")`, the old/new password change goes through `apiStores.g(map)`, and the reset with `userId` and `newPassword` goes through `apiStores.d0(map)`. Their purpose only shows from the map keys and the view callbacks: `loginOutSuccess`, `updatePasswordResult`, and the JsonObject parsed with Gson. Another presenter already calls `loginOut(phone, "0")` for the same action. So the cleanest fix is to give the API store's methods descriptive names (`logout`, `updatePassword`, `updatePasswordV2`) and update every caller. Adding aliases would leave two names for one endpoint.

I'm keeping behaviour unchanged. The arguments, the "0" flag, the subscriber types and the callbacks stay as they are. The comment about the view proceeding whether the call succeeds or fails also stays. The renames must land in the API interface and in every other presenter that calls these methods in the same step, or the build breaks. I still need to search the project for any other callers of `a`, `g` and `d0`. A compile check across all modules is the main verification. A test could mock the API store and assert that `loginOut` calls `logout` with the given id and "0".